In the chat list, two things go wrong. The time header sometimes appears between messages sent only moments apart, apparently because some rows store their timestamp as a negative number. And "people nearby" profile cards can show another card's names and avatars after scrolling, since a reused row keeps its old content. Headers should reflect real gaps, and each card should show its own data.

When binding a row, the adapter moves the cursor to the previous row and reads its time from column 3 as cdt. It shows a header, either nameView in the personal holder or header in GroupHolder, only when dt - cdt > 480000. Some rows evidently store that time negated, probably as a marker of some state. A negative cdt makes the gap huge, so the header appears wrongly. I'll take the absolute value of cdt in both places before comparing. I'm leaving dt alone, which assumes the current row's dt is already normalized earlier. That still needs a check in the code above these spots.

The profile card parses names and values only while profileHolder.names is null. RecyclerView reuses holders, so a recycled holder keeps the first row's lists forever. The clean fix is to call ProtocolParser.parseTwoLists on every bind. Caching per holder is simply wrong for recycled views. Caching per row would need a key and is not worth it for a small parse. I'll update the comment to say this. I still need to confirm that parseTwoLists fully replaces names and values and does not append to them. Tests should cover three things. A previous row with a negative timestamp a minute earlier should show no header. One exactly 480000 ms earlier should still show no header. A holder rebound from one profile message to another should show the second message's names.